The observers test in UseFaultsTest writes fully qualified names inline for the reflection field type and for the store class it reads. This makes the statement harder to read than the rest of the file. The test should use plain imported names, with no change in what it checks.

In homeAndBrowserRoundTripsLeaveTheAppStoresObserversAsTheyWere, the test reaches into the store through reflection. It declares `java.lang.reflect.Field observers = unnamed.Store.class.getDeclaredField("observers")`. Everywhere else the file imports its types, such as PopupWindow, List and Robolectric, so this one line with two qualified names stands out. It also makes the line long. I add imports for java.lang.reflect.Field and unnamed.Store and refer to them by their simple names. The package name `unnamed` is unclear to me, but the test already depends on it, so I keep it as it is.

Before adding the imports I check that no other Field or Store is already imported in this file. A clash would make the short names ambiguous and the file would not compile. The Store import that exists now is under org.mozilla.focus.state and covers Screen, not Store, but I confirm this.

The change does not affect behaviour. setAccessible, the read of the appStore observers list, and the before and after size comparison all stay the same. The test should still pass exactly as it did before. No other file changes alongside this one, and this file only needs the imports and the shorter declaration.